In the personal photo detail screen, the start-up code that reads the caller's "userid" keeps the extras in a throwaway local variable, which also requires an import used nowhere else. Tidy this so the value is read directly, with behaviour left exactly as it is.

In findView_AddListener, the code takes getIntent().getExtras() into a local Bundle b and then immediately calls b.getString("userid") to set userId. That local is never used again, and it is the only reason the file imports android.os.Bundle. I want to chain the call, getIntent().getExtras().getString("userid"), and drop the import. Adding a null check or a default value would change behaviour, and that is not what this cleanup is for.

The edge cases stay exactly as they are now. If the extras are missing, the chained call throws a NullPointerException at the same point the old code did. If the key is absent, userId becomes null just as before. The comment above still says the caller must pass "userid". Before dropping the Bundle import I still need to confirm nothing else in the class uses Bundle, and then check that it compiles. No new test is needed beyond the screen still loading pictures for the given user.